Activities pass bare numeric result codes such as 802, 804, 806, 811, 813, 814 and 815 to setResult and check them in onActivityResult. Nothing ties the sender to the receiver, so a typo or a drifted value breaks navigation without warning. Each code should have one shared, named definition that every screen uses.

Right now SystemSettingActivity calls setResult(813) and then finish(), and the comment says the caller has to check for 813. Other screens do the same with 811, 814, 804, 802, 806 and 815. Some pass 814 up a chain of activities that each close in turn. Every sender and receiver repeats the literal on its own. If one side changes or is mistyped, the unwinding silently stops. I'll put the codes in the existing AppConstants utility class and reference them from every setResult call and every switch or if on resultCode. Switch cases need compile-time constants, so these must be static final ints.

The values stay exactly the same, so behaviour does not change. The caller of SystemSettingActivity that checks for 813 probably still compares against a literal and needs a look. The same goes for any other receivers I have not converted yet. Files missing the import need it. There is little to test beyond compiling, plus a check that each constant keeps its old numeric value.